In the player controller, the field that holds the user's chosen video quality mode is named maxRetries. It has nothing to do with retries. It is loaded from the saved quality setting, shown as the quality button's label, passed to the quality dialog, and updated when the user picks a new mode. The name misleads anyone reading or changing the quality logic and invites misuse as a retry counter. The field should have a name that says what it holds, with no change in behavior.

Right now an AtomicInteger called maxRetries, starting at 3, holds the quality mode. Every use treats it that way. During startup it is set from VideoQualitySettings.getSavedQuality and fed into selectVideoQuality to derive currentQuality. setupQualityButton uses it for the button text via getQualityName, and the click listener reads it to open showQualityDialog. When a new mode is chosen, it is set to newMode right after saveQuality. Each of these reads and writes is a quality mode, never a retry count. The name is simply wrong, and it sits next to currentQuality, which makes the pair harder to follow.

I'll rename it to qualityMode. Every use stays as it is, including its role as the monitor object in setupQualityButton's synchronized block. Changing how locking works is outside this task, so the lock target stays the same object under the new name. The comments that mention maxRetries get the new name too, so the explanation about lock use and click-time reads stays accurate. The initial value of 3 stays.

The field is private, so every reference should be in this class. I still need to search the whole class, and any reflection or string-based lookups, so that no use of maxRetries is left behind. Behavior should not change at all. A test only needs to confirm that the saved quality still shows as the button label at startup, that the dialog opens with the current mode, and that choosing a mode updates both the saved setting and the label.